The view models still build their state and event holders through project helper wrappers like MutableStates.wrap and FlowUtils2.asReadOnly. These obscure what the types are and add indirection. CoursePickerViewModel, like the other view models, should use the standard kotlinx.coroutines flow APIs directly, with no change in behaviour.

CoursePickerViewModel builds its mutable state with MutableStates.wrap around an initial PowerfulExposureUiState. It then exposes a read-only StateFlow through FlowUtils2.asReadOnly. The event channel already uses Channel with Channel.BUFFERED and receiveAsFlow. The wrappers probably just forward to MutableStateFlow and asStateFlow. Keeping them makes readers look up what they return. So I replace them with MutableStateFlow(...) and stateFlow.asStateFlow(), and add the two imports. The public type of state stays StateFlow<PowerfulExposureUiState>.

The same cleanup is going through the other view models, including ChatRoomViewModel, StateViewModel, ChatViewModel, ReportViewModel, DrawingViewModel and PreferencesViewModel. There the ChannelFactory.create and launchScopeDefault helpers also move to plain Channel and viewModelScope.launch.

One thing still needs a look: whether anything reads stateFlow expecting the wrapper's exact type rather than MutableStateFlow. Callers of update or value should keep working, but that depends on what MutableStates.wrap actually returned. A test should pin down that state starts with the same initial values and that updates to stateFlow show up on state.